The seat model classes and the seat click listener use generic parameter names such as paramString, paramInt1 and paramBoolean. These say nothing about what is being passed, so callers and implementers have to guess. Give them meaningful names without changing any behaviour.

In SeatInfo, nullToEmpty, getSeat, setRow and setDesc all take parameters named paramString or paramInt. setRow and setDesc assign to fields named row and desc, and Seat's setters follow the same pattern. The listener's onSeatClick and onSeatLongClick pass two ints, a boolean and three strings, and nothing says which int is the column and which is the row. I am renaming the parameters after what they hold: row, desc and index here, and column_num, row_num, selected, rowText and colText in the listener. Where a parameter now shadows its field, the assignment needs this. in front, or it would assign the parameter to itself.

Behaviour must not change. getSeat keeps the same bounds check (index >= 0 and below the list size) and still returns a new Seat otherwise. It still throws when mSeatList is null. I only drop the temporary variable before returning the element. A test should pin down that setRow and setDesc actually store their values, since a missing this. would fail silently. It should also check getSeat at -1, 0, and size.